The item-click listener interfaces used by our list-item bindings are being consolidated into the singular `com.velrinix.onecar.databinding.listener` package, but the item bindings, including the in-store vehicle item, still refer to the plural `listeners` package. They need to reference the consolidated package so the module compiles and list taps keep reaching the screens' click handlers.

In this in-store vehicle item binding, the listener type appears in three places, all spelled with the fully qualified `com.velrinix.onecar.databinding.listeners.ItemClickListener`: the cast in `setVariable` when `OrderCodes.LISTENER` matches, the parameter of the overridden `setListener`, and the local copy of `mListener` inside `_internalCallbackOnClick`. Once the interface lives only in the singular `listener` package, every one of these is an unresolved type. The fix is to point all three at `com.velrinix.onecar.databinding.listener.ItemClickListener` and change nothing else. The comment in `setListener` about bit 0x800 falling outside the 0x17ff mask stays accurate, because only the type changes. The field `mListener` is declared in the `ItemInStoreCarBinding` base class and its setter is overridden here, so the base class probably needs the same rename, which still needs a look.

I am not keeping a type alias under the old package name. A plural copy would leave two distinct `ItemClickListener` types, and a caller passing one into a setter expecting the other would fail at the cast in `setVariable`. The same rename applies to the other item bindings, such as the change-number-package, buy-order, category-child and recruitment ones, and to any layout or class importing the old path. A test should pin down two things: `setVariable` accepts an instance of the interface from the new package and returns true, and a click on the bound view calls `onItemClick` on it.